The quantum-graph experiment runner, like the other experiment runners, refers to the graph library's types by one-letter names: V for the graph, d for an edge, p for a node, q and e for cursors, g and s for maps. This makes the code hard to read and review. In getNetworkSample and the loading loop, the type g sits next to a local graph variable also called g. The runners should use the library's descriptive type names (Graph2D, Edge, Node, NodeCursor, EdgeCursor, NodeMap, EdgeMap). Every experiment must still produce exactly the same results.

Right now this runner imports seven types from the graph library under one-letter names: V from the P package, and d, e, g, p, q and s from the h package. Locals and parameters are declared with those names throughout. The PMF loading loop declares a graph `V g` and then an edge map `g map = g.createEdgeMap()`, so the same letter means a type in one place and a variable in the next. getSumMinDegree, getSumMaxDegree and getMaxDegree take a `V`. getMissingEdgePercentage and getMissingNodePercentage take an `AttributeInterface<p>`. Someone reading this has to memorise which letter is which before the logic makes sense.

The library can be addressed by descriptive names: Graph2D in P, and Edge, EdgeCursor, EdgeMap, Node, NodeCursor and NodeMap in h. The sibling runners for cluster coefficients, GraphML-to-edgelist conversion and gene recombination are being moved to the same names at the same time. Two of them also swap N.u for GraphHider. So this file should follow. Otherwise the runners end up with two vocabularies for the same objects. I still need to confirm that the library on the build path exports exactly these names. If it does not, the build breaks.

I am changing the type names only. The method calls on those types stay as they are: `c()`, `d()`, `a()`, `b()`, `ok()`, `node()`, `edge()` and the like. I do not yet know reliably what each of them means, and renaming them is a separate piece of work. I am also not adding wrappers or local helper types. Java has no type aliases, so a wrapper layer would just be a second name for the same thing. A plain import swap keeps every change mechanical and easy to verify.

I have to watch for name shadowing. After the swap, the local `g` in the loading loop and in getMaxCoreNetwork is simply a Graph2D variable and no longer clashes with a type. `d` remains a method name on Edge, as in `edge.d().a()`, which is harmless once `d` is no longer a class. The parameter type of getNetworkSample becomes EdgeMap, and the arrays inside it become Node[] and Edge[]. I have to keep one quirk exactly as it is: nodes come from `nSample` but edges come from `n`. That is existing behaviour, and a rename must not touch it. Every imported name is still used after the swap, including EdgeCursor in getMissingEdgePercentage, so no import becomes unused.

Nothing in the logic moves. Several things must stay the same. The PMF attribute is still split on single spaces, and an odd token is still dropped. The pairs are still visited with i < j. `rand1` is still drawn before `nextInt`, and the comments warn that swapping them changes every seeded sample. The "dorm" name guard still returns 0 for any other attribute. The missing-edge ratio still divides by `E()`. Callers in the other runners pass `AttributeInterface<Node>` into the missing-percentage helpers, so those signatures have to line up with them.

To test this, the main thing is that everything compiles against the library with no leftover one-letter references in this file or its siblings. After that, a run with a fixed seed on a small PMF-annotated graph should give the same outputs as the current code. Those outputs are the sampled edge weights, the degree sums, the maximum degree, the maximum core and the missing-edge and missing-node percentages. Since the change is only a rename, any difference at all would point to a mistaken import.